The cart repository can only add items and apply a coupon. The shopping cart screen also needs to change a line's quantity, delete a line and remove an applied discount code. Separately, the app needs to list the customer's completed orders. Without this, users cannot edit their cart or see past orders.

Today the repository wraps only a few cart calls, such as addCartItems and applyCoupon. Each one forwards the cart number and token to ApiClient.api and returns a Single<ShoppingCart>. The backend interface now declares six new endpoints, four of them for the cart and orders. A PUT on carts/{number}/items/{id} takes a quantity body. A DELETE on the same item path removes a line. A DELETE on carts/{number}/coupons clears the code. A GET on orders returns the paid carts. The new cart fragment needs each of these through the repository, which the view model probably calls rather than the API itself.

I follow the existing pattern. Callers pass plain values, and the repository builds the JsonObject containing "quantity", just as addCartItems wraps the items array. That keeps Gson out of the view layer. Argument order needs care here. Callers pass number, token and id, but the API expects number, id and token, so the item id must not end up in the token slot. getOrders takes no cart number or token. A test should check the quantity body shape, the argument mapping, and that a null cart number or token is forwarded unchanged.